Our fragments keep their Rx subscriptions in an in-house bag type whose members are cryptic (a flag `b`, a method `d()`, a `disposed` field), so it is hard to tell what each lifecycle hook actually does. The language picker screen is one of them. All these fragments should use RxJava 3's standard `CompositeDisposable`, with readable lifecycle checks, so subscriptions are handled in a way any Rx developer can read and trust.

Right now DCLanguageFragment holds `subscriptions` as a `disposables.DisposableBag(0)`. In onResume it rebuilds the bag and the `AuthRepository` when the bag is null or its flag `b` is set. In onPause it calls `d()` when `b` is not set. The names don't say what `b` or `d()` mean. I read `b` as the "disposed" state, which matches the comments in the other fragments' onResume and onPause, so it maps to `isDisposed()`. Other fragments use a `disposed` field on the same type, and those map the same way. Since `CompositeDisposable` lives in RxJava 3, which the project already imports elsewhere, I can drop the custom type instead of wrapping or renaming its members.

For onPause I use `clear()`, not `dispose()`. Clearing cancels the pending work but leaves the container usable, so `isDisposed()` stays false. onResume then keeps the same bag and the repository that holds it, and does not rebuild them every time the screen comes back. That makes the onPause comment about "once this one is disposed" describe only the rebuild path in onResume. The null check before clearing stays as it is.

`AuthRepository` is built with `subscriptions`, so its constructor parameter probably has to accept `CompositeDisposable` now. That needs a look, along with every other caller of the old bag type.

A test should pin down two things. First, a pause followed by a resume cancels the in-flight requests while the same repository stays usable. Second, an already-disposed bag is replaced on resume together with a fresh repository.